When an express action from the message long-press menu fails because the user has reached the limit (error code 104), the user should see a proper dialog explaining the cap. Today they get the activity's lighter tips treatment, which is easy to miss and inconsistent with the activity's new limit handling.

In MessageMenuClickListener, two request callbacks handle failure the same way. Their onFailure checks whether the NetError code is 104 and, if it is, calls activity.showExpressMaxTips(). Every other error goes to ToastUtils.showToast with the error message. The activity side is being reworked at the same time: fields such as isMuted and isLandscape are loosened for package access, and a room tips layout is being wired up. So the old tips call probably no longer fits what the menu needs, and the activity will expose showExpressMaxDialog for the max-express case.

The fix is to switch both onFailure branches to activity.showExpressMaxDialog(). The 104 check and the toast fallback stay exactly as they are. I change both call sites, not just one, so the two menu actions do not diverge. It is still worth checking whether anything else calls showExpressMaxTips before anyone decides whether to keep it. A test should pin down that a 104 failure opens the dialog and that any other code still shows a toast with the server message.